The generated converter for Message, and its sibling converters in the messages package, are built on types whose names say nothing about their jobs. The document builder, the string-set collection, the schema builder, the conversion exception and the property-creation helpers all carry names like listeners, debug loggers or contact controllers. Anyone reading or debugging how a Message becomes a document, or how its schema is built, is misled at every step. These converters should be written against types named for what they do, with no change at all to the documents and schemas they produce.

Today the Message converter writes a document through a builder typed as TaggedHolder. It reads namespace and id from genericDoc.metadata, and it turns DateTime and Attachment values into nested documents with GenericDocument.fromObject. In getSchema it starts from a ContactListController. It chains DebugLog calls to add the messageType, body, senderId and recipientsIds string properties, holds each path set as a CardListener, and guards cardinalities with ArgumentChecks.checkInRange. Then it wraps the paths in a PropertyGroup, describes each document property with a PropertySpec, and writes builder.orderedEntries back after copying it. None of these names describes the thing it stands for, and the method signatures throw ConversionException and return DocumentSchema.

The logic is fine. The vocabulary is the problem. A collection of property names typed as CardListener and schema helpers living in DebugLog make the code hard to trust or review. That matters most here, where ordering, cardinality and duplicate checks are subtle. I want every reference moved to a type named for its role. That means a GenericDocumentBuilder for documents, ArraySet<String> for path and name sets, SchemaBuilder for the schema, Preconditions.checkArgumentInRange for range checks, PropertyConfig and ParentTypeSet for property descriptions, and a document key for namespace and id.

I could leave the old types and add explanatory comments. I could also put thin, well-named wrappers around them. Both keep two names for one concept and add a layer that can drift. Referring to the real types directly is simpler, and this is a rename of types, fields and helper calls. Every argument stays in place: the 3, 0, 0, 0 string settings, the cardinality 2 for each date, 1 for messageAttachments, and the property type 6. That includes the DateTime and Attachment schema names, so behaviour should not move.

A few details need care. The propertyNames cast becomes a cast to ArraySet<String>, which is unchecked. It must still be the same object the builder owns, or the duplicate check would stop guarding anything. The "if built, copy collections" guard now copies parentTypes instead of orderedEntries, and it has to hit the same field the builder actually mutates. The key accessor replaces metadata while still exposing namespace and id. GenericDocument.fromDocumentClass must handle null elements the way fromObject did. The null checks before each put stay, so an absent field still reads back as null.

The same renames are needed across the package. SendMessageParams, ReplyMessageParams and FindMessagesParams use the same imports, builder, exception and key accessor. FindMessagesParams also has a PropertyOptions that becomes a PropertyIndexing. Callers that catch the old conversion exception or use the old schema return type will probably need updating too, and I still need to look for them.

Tests should pin down that nothing observable changes. A round trip of a Message with all fields set must give back an equal object, including the attachment order. A Message with null fields must produce a document without those properties and read back nulls. The built schema should list messageType, body, senderId and recipientsIds before dateSent, dateReceived, dateRead and messageAttachments. The dates should have cardinality 2, the attachments cardinality 1, and each property should point at the right nested schema. Finally, adding a repeated property name should still throw IllegalSchemaException with "Property defined more than once: " followed by the name.